In the social video feed, each row that gets a video player keeps it even after the row has been scrolled far off screen and its view recycled. Flinging through a long feed therefore leaves players alive for rows nobody can see, wasting memory and possibly playback resources. Rows that have scrolled far away should stop and drop their player, a row bound again should get a fresh one, and the row actually on screen should still have its player.

At present, VideoItemAdapter's onViewRecycled calls super and then does nothing else. Whatever player info was created for a position stays registered after RecyclerView recycles the holder, so a long fling leaves a player for every row passed. The adapter already has destroyPlayerInfo and findPlayerInfo keyed by position, so the natural hook is onViewRecycled itself: destroy the player for holder.getLayoutPosition() there. Rebinding the row later should create a new player through the normal bind path, which probably needs a quick check. I prefer this over tracking visibility in a scroll listener because recycling is exactly RecyclerView's signal that a row has left its cached window. Rows only slightly off screen sit in the view cache and keep their players. I also need to confirm that getLayoutPosition is still the old position at recycle time and not NO_POSITION, and that destroyPlayerInfo tolerates a position that never had a player.

For the test in VideoListActivityTest, I grow the adapter to eleven rows by cloning item 0 through a JSON round-trip with JSONUtils into DynamicBean. Then I scroll one position at a time, measuring and laying out the RecyclerView at 1000 by 1000 after each step, like a finger flinging through the feed. At the end, position 10 (on screen) must still have a player from findPlayerInfo, and position 1, long since recycled, must return null.